The publish-procurement screen is hard to read because several local names say nothing about what they hold. The address picker callback uses s, s1, s2 and l for the province, city, area and area id. The photo list is called ll. Both unit-loading callbacks keep their UnitBean list in a variable named userTypeBeans, which suggests user types rather than units. I want these names to describe their contents and to match the naming used in the other screens that are being cleaned up. Behaviour must stay exactly the same.

The screen works, but its names hide what it does. In the send-address click handler, the pickAddress override takes s, s1, s2 and l. It joins the first three with dashes into tvSendAddress, puts l into mPresenter.sendGoodAddreesIdLV, and dismisses the popup. You learn that l is the area id only from the comment next to it or by following it into the presenter. In showList, each LocalMedia becomes a PhotoItem whose url is cutPath, and the result goes into a list called ll before it reaches editPhoto.setList. Two observers read the unit names from the backend and wrap each one as UnitBean(0, name). One opens the unit popup. The other sets the first unit as the default in unitBeanLV, or null when the list is empty. Both store the beans in userTypeBeans, a name that misleads the reader.

My plan is to rename only. The callback parameters become province, city, area and areaId, which are the names FindCarActivity uses for the same picker callback. In that file the last parameter is also changing from provinceId to areaId, because it really carries the area id. With matching names the two screens read alike. They probably also line up with the parameter names declared in PopupBottomAddress.OnPositionSelect, which keeps the compiler from warning that an override's parameter names differ from the supertype; I still need to check the interface. ll becomes photoItems and userTypeBeans becomes unitBeans. I am leaving sendGoodAddreesIdLV alone despite its spelling. It belongs to the presenter and is likely referenced elsewhere, so renaming it is a wider change than this tidy-up.

Nothing else should change. The address text keeps its dash-joined format, and a null part still renders as the text "null" through the string template. The default-unit logic still takes the first element and falls back to null on an empty list. The catch blocks still show their toasts. The comments next to these lines already describe the behaviour in neutral terms, so they stay.

Because this is a rename, compiling is the main check. Any tests or manual checks should confirm that picking an address still shows "province-city-area" and stores the area id in sendGoodAddreesIdLV. They should also confirm that selected photos still reach the editor with their cropped paths, that the unit popup still lists every returned name, and that the default unit is still the first one, or null when the backend returns none.